When the Google Fit step count read fails, the reader reports the end of the read twice: once from the failure handling and again from the completion handling. Each read, successful or failed, should report its end exactly once.

Right now `onStepCountReadComplete` runs for every step read. If the read succeeded and daily aggregates are enabled, it calls `readDailyAggregates()`. In every other case it falls through to `notifyReadFinished()`, and that includes a failed task. A failure is already reported by `onStepCountReadFailed`, so a failed read produces a second completion signal. That second call also clears the lists again, probably after listeners have already seen the error.

I'll narrow the fallback so `notifyReadFinished()` runs only when `task.isSuccessful()` and the setting is off. A failed task then does nothing in this method. I could instead drop the report from the failure path, but that path presumably carries the error, so it should stay the one place that reports a failure. I'll also update the comment to say where failures are reported. Tests should check three cases: a failed read notifies exactly once, a successful read with aggregates off notifies once, and a successful read with aggregates on goes to `readDailyAggregates()`.